The dependency-injection factory that supplies BaseFlowFragment from FragmentModule implements an unclearly named interface, a_2, and passes the module's fragment through an equally unclear helper, b_2.d. It should use the standard injection provider type and Dagger's own null-check helpers, so the generated wiring reads clearly and matches the library.

Today FragmentModuleProvideBaseFlowFragmentFactory implements ta.a_2<BaseFlowFragment>. Its static provide calls instance.provideBaseFlowFragment() and returns the result through p9.b_2.d. The names say nothing about what they do. The other module factories and DaggerAppServiceComponent have the same problem with a_2 and b_2's a, b, c and d. Because they all share the provider type, I move them together: AppModule's network, settings and cart-state factories, and the component, which also needs DoubleCheck for its cached provider. Moving just one file would leave mismatched provider types where the factories meet.

Here the factory implements javax.inject.Provider. b_2.d becomes Preconditions.checkNotNullFromProvides, which I take to be the check Dagger uses on values from @Provides methods. I am not writing a local wrapper with a clearer name, because the point is to depend on the library directly. The factory still takes only FragmentModule, so its constructor and create stay as they are. A test should check that provide returns the module's fragment unchanged. It should also check that a null from the module fails right away, probably with a NullPointerException, and is never returned to the caller.